The favorites tab misbehaves in a few ways. A single failed sub-resource on an otherwise loaded page, such as an image or a script, replaces the whole page with the offline panel. The tab also reports every key press as handled, so keys other than Back never get the activity's normal handling. On top of that, the detail title passed from the page script is shared across threads without any guarantee that it is seen whole. The offline panel should appear only when the page itself fails, and keys the page doesn't use should fall through.

Today onReceivedError calls showOffline for every failed request and, on API 23 and up, fills errorText. WebView reports an error for each resource, so a missing logo hides a good page. The request already tells me whether it is the main frame. Wrapping the existing body in a req.isForMainFrame() check is the smallest fix. It keeps the API 23 guard on getDescription unchanged and still calls super. The all-list fragment has the same client and needs the same fix.

handleKeyDown ends with an unconditional return true. That claims every key, even though only Back does anything here. I'll return keyCode == KeyEvent.KEYCODE_BACK, so the Back paths keep their earlier returns and everything else is left unhandled. This only helps if MainActivity.onKeyDown uses the result. Today it discards it and returns false. It should return the page's answer or fall back to super.onKeyDown.

detail_page_title runs on the JavaScript bridge thread. The navigation that consumes the title runs on the UI thread. Making pendingTitle and pageTitle volatile gives visibility, and writing the title before setting the flag means a reader that sees the flag also sees the new title.

A test should send a sub-frame error to each fragment and check that the WebView stays visible. It should then send a main-frame error and check that the offline panel and the error text appear. Because back() now returns the activity's result, Back can be asserted as handled.